The NotaFiscalDao and UtilDao classes still contain stray separator comments of the form "members merged from NotaFiscalDao.N.java" and "members merged from UtilDao.N.java" between groups of methods. They point to files that readers cannot find, and they split each class into arbitrary sections that have nothing to do with what the methods do. That confuses anyone browsing or searching these large DAOs. The wanted outcome is that these marker comments are gone and the code and its real documentation stay exactly as they are.

Both NotaFiscalDao and UtilDao are very large DAO classes. At regular points between their methods they carry a single-line comment, "// ---- members merged from X.N.java". In NotaFiscalDao the numbering runs from 2 through 19, and in UtilDao from 2 through 8. These comments sit just before Javadoc blocks or method declarations, such as addSaidaNotaFiscal, calculaCusto and GravarNotaFiscalTransf. They are not attached to any declaration and carry no meaning for the compiler or for javadoc.

They are a problem because they name files that are not part of the source tree, so a reader who follows them ends up looking for something that is not there. They also break each class into sections that do not match how the code is grouped by purpose. Someone scanning NotaFiscalDao might think the block after "NotaFiscalDao.14.java" is a coherent unit, when it is only where a boundary happened to fall. Searching for a method name is not affected, but searching for "NotaFiscalDao" inside the file turns up these markers as noise.

The fix is simply to delete each marker line and nothing else. I thought about replacing them with meaningful section headers, such as "entry notes", "transfer check-in" and "DAR", since the Javadoc under several markers already describes a theme. But the sections do not line up cleanly with themes, and writing accurate headers would mean studying every method. There is also a risk of a new header disagreeing with the class-level-style Javadoc blocks that already follow many markers. Removing them keeps the change purely cosmetic and easy to review.

There are some edge cases to watch. Several markers are followed directly by Javadoc, like the ones before "Validation failures are recorded in RegistryErro…" or "Data access for fiscal notes…", and those Javadoc blocks must stay intact and stay attached to the same declarations. In one spot in NotaFiscalDao the marker sits among blank lines with only whitespace around it. In another it comes just before a block comment of DAR creation scripts. In both places I only drop the marker line and leave the surrounding blank lines and comments alone, so no code or documentation moves. I also must not touch the indentation mix of tabs and spaces around these spots. Reformatting would bloat the change and hide its intent.

UtilDao has the same pattern and should be cleaned in the same pass, so the two classes stay consistent. After that, a search of the whole project for "members merged from" should come back empty. Any other classes that still have such markers probably deserve the same treatment, and that needs a look.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and the existing tests for these DAOs pass unchanged. A quick check that the generated Javadoc for the affected methods is the same as before would confirm that no documentation comment was detached from its method. A grep for the marker text would confirm that none remain.